The MainActivity view binding class implements Unbinder, but it gives no way to release its views. After the activity goes away, its fields still point at the bound views, which can keep the view hierarchy alive. Callers need to be able to clear these bindings once.

The binding class stores the activity in `target` and, in its constructor path, fills seven view fields using `Utils.findRequiredViewAsType`. These are `mContainer`, `mContainerLayout`, `bottomBar`, `mSettingMenu`, `mFluidView`, `mBreatheAnimView` and `mMask`. Because it implements `Unbinder`, it has to provide `unbind()`, and nothing today resets those references. I will implement `unbind()` to follow the usual binding-library pattern. It reads `target` into a local. If that is null it throws an `IllegalStateException` with "Bindings already cleared.", so a second unbind fails loudly instead of being silently ignored. Otherwise it nulls `target` first and then sets each of the seven fields to null.

If the activity ever gets more bound fields, this list has to grow with them. A test should bind, call `unbind()`, and check that every listed field is null. It should also check that a second `unbind()` throws the exception with that exact message.